Every ad network wrapper keeps its own activity reference, along with its own setter and getter for it, and several of them repeat the same reward-delivery boilerplate. The AppLovin video wrapper still passes the activity into the shared reward payout itself. This duplication should go. Activity handling and reward delivery should behave the same way across networks, so fixes land in one place.

Right now AppLovinVideo holds a private WeakReference<Activity>, exposes setWeakReference, and has a private getActivity that returns null when the reference is unset. When the ad is hidden after a full watch, it calls payReward with an explicit activity argument. AdColonyVideo, and the Fyber, MyOffers, NativeX and Offertoro offerwalls, carry the same field and setter word for word. The offerwalls also each repeat a null check on the reward listener before running onEarnedCoinsDialog on the UI thread. I'm moving the weak reference, the public setWeakReference and a protected getActivity into BaseAdvertising. Then payReward can read the activity itself and no longer needs it as a parameter.

I choose the base class over a shared helper object because every wrapper already extends BaseAdvertising or BaseVideoAdvertising. Callers that use setWeakReference keep working unchanged. In AppLovinVideo, init now goes through setWeakReference. show still calls getActivity, which now resolves to the inherited method, and adHidden drops the activity argument. The null-activity case must still behave as before. VungleVideo and AppNextVideo keep their own references, and I still need to check that their local getActivity does not clash with the new protected method. Any other payReward callers also need their argument removed. A test should check two things: the reward is paid once after a fully watched AppLovin video, and nothing breaks when the activity has been collected.